In the Starline and Jackpot lists, rounds have no chart button, although market rows do. A player who wants a round's past results has no way to reach the Starline chart from the list they are playing in. The chart image should appear on every row. On a market row it should still open that market's chart. On a Starline or Jackpot round it should open the Starline chart for that game, so Starline rounds show Starline history and Jackpot rounds show Jackpot history. The class comment should describe this.

Right now `onBindViewHolder` makes `chartButton` visible, gives it the sort-by-size icon, tags it with the holder and sets the click listener, but only inside the `if (market)` block. A round row never gets a working chart image. In `onClick`, any tap on `chartButton` builds an intent for `ChartActivity` with the row's `oid` and `name`, which only fits a market. Rounds need to reach the Starline chart screen instead, and that screen is keyed by a `gm` extra, not by a market id.

The fix has two parts. First, I move the chart button setup out of the `market` branch so every row gets it. The non-market branch of the bind method still needs a look, because if it hides `chartButton` it would undo this. Second, `onClick` has to tell a round's chart tap from a market's. `onClick` only has the row array, not the `market` flag the bind code uses. The header comment says a market row adds a close time and a result page URL, and the bind code reads `row[7]` for the result URL, so a market row has at least eight entries. I can therefore check `row.length <= 7` and treat that as a round. I would rather not test `row[5]` against "kg" there, because length is what already separates the two row shapes.

The extra value needs care. The row type is "ks" for Starline and "ab" for Jackpot, but the chart screen expects "ks" or "jp". So I send "ks" when `row[5]` is "ks" and "jp" for anything else. Passing "ab" straight through would be wrong. The market path must stay exactly as it is, with `ChartActivity`, `oid` and `name`. Result and row taps on markets are not touched.

For tests, the A/B list test in both modes should tap the first round's chart button. It should then assert that the next started activity is `StarlineChartActivity` and that its `gm` extra is "ks" for Starline and "jp" for Jackpot. The screens test should now reach the Starline chart by tapping a round's chart in `ABActivity` rather than launching the chart directly. The existing market chart test pins down that markets still open `ChartActivity`.